The kiosk activity's code carries small pieces of redundant noise that make it harder to read and keep lint warnings alive. A boolean toggle is written as a ternary, a String is converted to a String again, and locals are declared on one line and assigned on the next for no reason. Sibling classes have the same problems, with unnecessary casts and a now-unused import. The code should express the same logic more directly, with behaviour unchanged, so that future maintainers can read it faster and real warnings stand out.

Right now the btn_ingles handler flips _ingles with a ternary that yields false when it is true and true otherwise. That is just a negation, so writing !_ingles says the same thing more plainly. The ordering comment matters: the flag still has to flip before changeLanguage reads it, and that order stays as it is. In getTexto, a local texto starts as null, is overwritten once, and is then returned. Returning rootDict.objectForKey("tweet").toString() directly does the same work, and the cast and the toString call that the comment warns about still happen at the same point. The apps download calls toString on strBytes, which is already a String, so that call can go. In the apps.xml reading block, datosTmp can be declared where it is assigned.

I am keeping these as local, behaviour-neutral edits rather than restructuring the methods. The goal is readability, and a larger rewrite would mix style changes with risk. The same kind of cleanup belongs in the sibling classes: the primitive literal 0L instead of (long) 0 in MiniAppActivity, and dropping the redundant (int), (KPoi) and (KVisor) casts. In MiniAppSingleActivity the KVisor import is then unused and goes too. Whether those casts were really redundant depends on the declared types of value, getPois() and visor, which the compiler will confirm.

Nothing here should change runtime results. A test worth keeping would press btn_ingles twice and check that the language returns to its starting state. Another would check that getTexto still throws on a plist whose root is not an NSDictionary or has no tweet key.